The GIF maker screen sets up its color list with a bare numeric orientation argument, so a reader has to remember what 0 means. The orientation should be stated by name, keeping the same horizontal, non-reversed layout, so the code is readable and consistent with the rest of the cleanup.

In GifMakeActivity's setup, rvColor gets a LinearLayoutManager built with mContext, the literal 0 and false. In LinearLayoutManager, 0 is the value of LinearLayoutManager.HORIZONTAL. So the color strip already scrolls sideways, and the false keeps it from being reversed. The code works, but the intent is hidden behind a magic number. The same kind of cleanup is happening across the project. Raw setVisibility(0)/setVisibility(8) calls become View.VISIBLE/View.GONE, and hard-coded resource ids become R references.

I'll swap the literal for LinearLayoutManager.HORIZONTAL and leave the context and reverseLayout arguments alone. The constant has the same value, so behavior can't change, and the class is already imported. I'll avoid RecyclerView.HORIZONTAL so it matches the class being constructed. There's nothing new to test. At most, a check that rvColor's layout manager reports horizontal orientation would pin this down. The other activities probably have similar literal orientations worth a look.